The helpers in Util have meaningless names: two overloads called `a` and one called `b`. A reader can't tell that they post a notification, run code on the main thread, or show a dialog. The methods should be renamed after what they do, so call sites read clearly and are harder to mix up.

Util has three static helpers with opaque names. `a(Context, String, String)` posts a notification whose tap brings the game page back on its fishing page. `b(Runnable)` posts the runnable to a Handler on the main looper. `a(Activity, String, String, String, Activity)` shows an AlertDialog whose button brings the game page forward. Both `a` overloads differ only by parameter list, so a caller can pick the wrong one by accident. I'll rename them `showNotification`, `runOnMainThread` and `showDialog` and leave their bodies untouched. This matches the renames going through PreferencesUtil, ToastUtil, MediationReward, MediationInterstitial and App.

These are public statics, so every caller of `Util.a` and `Util.b` has to be updated in the same change or the build breaks. I still need to find where they are called; probably in WebViewActivity and the other activities. Behaviour should not change. A compile and a quick check that the notification, dialog and main-thread post still work is enough.